The keybind row's render code computes a chip border colour that is never used. Its comment also claims that the border moves toward the theme colour, which the drawing does not do. Dead locals like this clutter the UI code and mislead readers. The row should look exactly the same, with accurate comments.

In KeybindRow's render path, chipBorder is built by mixing the theme's foreground-light stroke toward theme.getColor() by displayHeight and scaling alpha by hoverProgress * 0.5f. As far as I can tell nothing reads it afterward. The fill and the shadow glow (when displayHeight exceeds ACTIVE_MIN) are what actually get drawn. The comment above says displayHeight drives both fill and border, so it describes behaviour that doesn't exist. I'll drop the local and reword the comment to say displayHeight moves the fill toward the theme colour and hoverProgress fades it.

I could instead wire chipBorder into an outline call. That would change how the chip looks, though, and the goal here is cleanup, not a visual change. The same sweep removes similar unused locals elsewhere, such as radii, offsets and a counter, and inlines a temporary in settled(). I should check that nothing else references chipBorder. No behavioural test is needed beyond confirming the chip still renders the same.